The test methods in SysConsoleJobsTest carry numbered prefixes: j18PersonalSettings, j19Favorites, j20MyAuthorizations, j21CacheManagement, j22Clients, j25OnlineUsers, j26UserMessages and j27WorkbenchAndTasks. The numbers suggest a required order and a link to some outside list. Neither is obvious from the code, and the gaps in the sequence make it worse. Each name should just describe the behaviour it covers, so a reader or a failure report identifies the scenario directly. The bodies and assertions should stay exactly as they are, and every test should keep running as before.

Each test in this class is a JUnit @Test method named with a "jNN" prefix followed by the feature it exercises. The number itself does nothing in the code. The numbering is also not contiguous: it goes 18 through 22, then jumps to 25, 26 and 27. A reader might assume the prefixes enforce execution order, or that the missing numbers mean deleted tests. Neither assumption can be confirmed from these lines, and either one adds noise.

As far as I can tell, each test stands alone. Each one creates its own session with login() or loginOk, and several build their data from uid()-based names such as "sj" + uid() or "sa" + u. That means order should not matter. I still need to check whether the class or JobTestBase uses a method-ordering annotation such as name-ascending. If it does, removing the prefixes changes the run order, and I would want to confirm the tests still hold up regardless of order. The lines don't show any such annotation, but it is worth a look. Another approach would be to renumber the tests so the sequence is contiguous, but that keeps the misleading suggestion of ordering. Descriptive camelCase names are clearer: personalSettings, favorites, myAuthorizations, cacheManagement, clients, onlineUsers, userMessages, workbenchAndTasks.

The change is only a rename of method identifiers. Every body, assertion, view path and controller constant (CM, SL, the workbench URL) stays the same. Because these are test methods, nothing else should call them by name. I should still search the project for references to the old names, such as build configuration that selects individual tests, CI filters, or documentation, and update any I find. Other test classes that extend JobTestBase may use the same jNN scheme. Keeping them consistent could be a follow-up task, but it is not required here.

For verification, the suite should show the same number of tests passing as before, under the new names. No new assertions are needed, since behaviour does not change. The main thing to confirm is that each renamed method still has its @Test annotation and is still picked up by the runner.